The drawing code across the game passes bare numbers where the MIDP API defines named constants. Image and text anchors appear as 20, 17 or 0x14, font requests as getFont(0, 2, 8), and the name field's input constraint as 0. Comments like "Anchor 0x14 is TOP|LEFT" or "constraint 0" exist only to explain these numbers. Reviewers have to decode bit values to check alignment, and the numbers and comments can drift apart. The code should spell out the API's own constant names everywhere. Rendering must stay pixel-for-pixel the same.

Right now `paintGame`, `paintBackdrop`, `paintTitle` and the game-over screen all use numeric literals for anchors. Most are 20, which is TOP (16) plus LEFT (4). The two title lines and the game-over lines use 17, which is TOP (16) plus HCENTER (1). Fonts are requested as `Font.getFont(0, 2, 8)`, and a comment above it says this means FACE_SYSTEM, STYLE_ITALIC, SIZE_SMALL. One call site spells out `javax.microedition.lcdui.Font.getFont(0, 2, 8)` with the full package name, and `paintTitle` uses fully qualified constants. The `TextField` for the player's name is built with constraint 0. The same habit shows up in the other classes: `Player`, `Enemy` and `Flyer` write 0x14, `Ant` and `Background` write 20, and `IntroCanvas` keeps a private `TOP_LEFT = 20` constant with a comment explaining it.

There is no functional bug here. The problem is readability. To confirm that something is top-left or horizontally centred, you have to do bit arithmetic in your head. Different files also write the same value in different ways (20 versus 0x14), which makes searching for call sites unreliable.

I'll replace each literal with the symbolic expression that has the same value. For anchors 20 and 0x14 that is `Graphics.TOP | Graphics.LEFT`, and for 17 it is `Graphics.TOP | Graphics.HCENTER`. The font becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_ITALIC, Font.SIZE_SMALL)`, and the text field uses `TextField.ANY`. I'll inline the OR expressions rather than add new shared constants like `IntroCanvas.TOP_LEFT`. Inlining keeps each call self-describing and matches common MIDP style, and it lets me delete that private constant. Once the names carry the meaning, the comments that only explained the numbers become redundant: the font comment, the "Anchor 0x14" sentence and the "constraint 0" wording. I'll trim them, keeping the rest of the text, such as "at most 6 characters of any input". In the same pass I'll shorten the fully qualified `javax.microedition.lcdui.Font` references to `Font`, since that class is already imported.

The main risk is getting a value wrong. I need to match 17 to TOP|HCENTER and not TOP|LEFT, because that would shift the title and game-over text off centre. I also have to leave unrelated numbers alone: colours like 16777215 and 16711680, playfield sizes like 176 and 123, and the literal 6 for the maximum field length. `Graphics` has to be imported where it isn't already, in this file, `Ant` and `Background`. Parameters declared as `javax.microedition.lcdui.Graphics` still work alongside the import. Since the constants are compile-time values, the compiled output should be effectively the same.

The other files that draw with anchors need the same treatment so the codebase is consistent. `Player`, `Enemy`, `Flyer`, `Ant`, `Background` and `IntroCanvas` are already on my list. There are probably more call sites among the remaining drawing code, so I'll search for `drawImage(`, `drawString(` and `getFont(` calls that still take numbers.

Behaviour isn't supposed to change, so the check is a rendering comparison. Capture frames before and after for the title band, an intro card, the instructions screen, the next-level and game-over overlays, the status bar with its "+50" and "+20" flashes, and the game-over form. They should match pixel for pixel. The centred text in `paintTitle` and on the game-over screen needs the closest look. The name field should still accept up to 6 characters of any kind and still be prefilled with `getLastName()`.